On the pharmacy detail screen, tapping the e-mail row or the website row behaves wrongly. The "-" placeholder for a missing address is not detected reliably, and the e-mail row looks at the website value instead of the e-mail. Tapping should do nothing when the relevant field is "-", and otherwise open the e-mail dialog or the website.

In onClick, the trEmailKlik case tests strSpletnaStranLekarne, the website string, to decide whether to show the e-mail dialog. An existing comment even admits it checks the website rather than the e-mail. Both that case and trSpletnaStran also compare trim() with "-" using ==, which compares references. trim() returns a new String whenever it strips whitespace, so a value like " - " never matches, and an exact "-" matches only because of interning. The placeholder check is therefore unreliable in both cases.

I'm switching both comparisons to equals("-"), and the e-mail case now tests strEPostaLekarne. That makes the stale comment wrong, so it goes. The empty if-branches are odd but harmless, so I'm leaving their shape alone. The case just after trEmailKlik calls showEmailDialog() unconditionally; I'm not touching it, but it probably deserves a look. A test should pin down three things: a pharmacy with e-mail "-" but a real website gets no e-mail dialog, a website of "-" does not open a browser, and real values still open the e-mail dialog or the website.